The payment plugin's card flow has no tests showing what Unity receives after a payment is paid, declined, cancelled or refused. Billing and payment tests should read messages sent to Unity through one shared test helper, not separate per-plugin ones.

Today IABTest reads what the plugin sent to Unity through `received(method)`, which calls `UnityMessages.next(method)`. The new payment tests need the same lookup. They also need to wait for dialogs and views to appear, for example the receipt's close button or the root warning. Keeping `UnityMessages` and adding a second, payment-only helper would split the test support into two places. So I am moving both needs into one `com.lorrevel.Host` object, with `unityMessage(method)` and `await(...)`. I am switching the existing callers to it rather than keeping the old name as an alias.

In IABTest only the import and the body of `received` change. Its callers should see the same kind of value as before. The payment tests call `getInt`, `getJSONObject` and `toString` on the result, so it is probably a JSONObject, but whether `UnityMessages.next` returned the same type still needs a look. UnityExample's `unityReceives` moves to `Host` as well. Whether `UnityMessages` can then be dropped also still needs a look. The billing tests should pass unchanged. The new PaymentTest pins the failure JSON for an unpaid payment, the purchase data for a paid one, error 201 on cancel while connecting, and error 401 for an empty token.